On the teacher area screen, the districts a teacher saved earlier are sometimes shown wrongly. If the number of saved district IDs equals the number of districts in the city now shown, every district and the "全市" (whole city) entry appear checked, even when the saved IDs belong to a different city. The screen should mark every entry checked only when all saved IDs are districts of this city. The list of selected districts should always match the entries shown as checked, so the teacher's service area is saved correctly.

Right now, when the district list for a city is built, "全市" is inserted at index 0. The code then decides whether to check everything by comparing counts only. If areaArrayIDs has exactly citiesList.size()-1 entries, every city is set checked and added to mSelectCitiesList. A teacher who saved five districts in one city and then opens another city with five districts sees all of them, plus "全市", checked, even though none of the IDs match. I will keep the count test and add a second condition that every stored ID appears among the IDs in citiesList. When that fails, the existing per-ID loop still runs and checks only the matching districts.

I also want to stop mutating mSelectCitiesList while the list is being built. That code probably runs off the main thread, and it adds and removes entries one by one. Instead, the handler's msg.what == 0 branch can clear mSelectCitiesList and refill it from the cities whose isChecked() is true, right after copying them into mCitiesList. That keeps the selection list matched to the checked flags in a single place. The build step then only sets flags.

For edge cases: the membership test compares against the full citiesList, including the "全市" entry, so a stored "#"-style ID would count as found. The comparison calls getId().equals, which would fail on a city with a null id. That probably cannot happen, but it is worth a look. Duplicate stored IDs could still satisfy both checks, and I am not addressing that here. A test should cover three cases. Same-count IDs from another city must leave nothing checked. A full matching set must check every entry including "全市". A partial set must check only those districts, and mSelectCitiesList must match the checked entries each time.